The composed border-and-padding modifier draws an inset line over content, but its body calls the composer and padding helpers through terse names like d0, g, R, p0, u(false), PaddingKt.f, PaddingKt.e and paddingValues.a(). It is hard to check which group is opened or closed, which value is the remember key, or which padding side feeds the line. I want this code and its sibling composables to call the named Compose runtime and layout API, so a reader can verify the remember logic and the line stays where it is drawn today.

Today the modifier opens an outer replaceable group, then five inner groups, each using the remember pattern. It checks whether a key changed, reads the remembered value, and compares it with the composer's empty sentinel. Only when something changed or nothing was stored yet does it compute and store a new value. The results are the border stroke width, a padding value used to lift the line off the bottom, the start padding and end padding for the current layout direction, and finally an InsetBorder draw lambda keyed on the border and all four floats. The trouble is that every call goes through a one- or two-letter name. That hides whether u(false) really closes the group d0 opened, and which padding side a() returns.

I am moving each call onto its meaningful counterpart. d0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. g and d become changed, R becomes rememberedValue, and p0 becomes updateRememberedValue. Composer.Companion.b becomes Composer.Companion.getEmpty(). For padding, PaddingKt.f and PaddingKt.e become calculateStartPadding and calculateEndPadding, each still taking the layout direction. The bare paddingValues.a() becomes a bottom-padding calculation through a small JVM helper. That fits the existing comment, which says the value is subtracted from the height along with the stroke width.

I could simply rename and leave the bottom padding as a() with a comment. But a() is the one spot where the side is genuinely ambiguous, so spelling it out as bottom padding is the point of the exercise. I am leaving DrawModifierKt.d, the Dp field reads through .a, and borderStroke.a alone for now. They are not on the composer path, and touching them widens the change without helping the group and remember logic.

The details that matter are the ones that change runtime behaviour if they slip. Every group key integer must stay identical, or the slot table treats existing state as a different group. The start and end calls must stay balanced: one outer pair plus five inner pairs, with the final endReplaceableGroup after the DrawModifier call. The key checks must keep the non-short-circuiting | operator, so every changed call runs on every composition and the composer's change tracking stays in step. That covers the direction-aware start and end groups, which key on both paddingValues and layoutDirection. It also covers the last group, which ORs the four float checks with the border check. The float overload of changed has to resolve for f through f4, just as d did.

The sibling composables get the same treatment: the help button content, the debounced clickable, and the top bar. Their resource lookups also move off a single resource holder. Some call sites there, like a remaining g(...) and m(...), probably still need a pass, so I will sweep for leftovers rather than assume each file is finished.

A test should pin the four values handed to InsetBorder for a given border and padding: the stroke width, the bottom padding, and the start and end padding under LTR. Under RTL, start and end should swap. It should also check that recomposing with unchanged inputs returns the same draw lambda instance, and that changing the border or padding produces a new one.